A startup test in StartTest asserts that the API domain is empty after a fresh app start. It reads AppSettings.apiDomain, which can carry state from an app made by an earlier test class in the same JVM. The test then depends on run order and fails or passes falsely. It should check the fresh app's own stored settings.

The test calls startApp() and then asserts that AppSettings.apiDomain equals "". AppSettings probably binds its backing store to the first app instance created in the test JVM and keeps it. If another test class ran first, the value comes from that older store and not from the app this test just started. The assertion then reflects leftover state, so the outcome depends on which tests ran before.

Resetting AppSettings between tests would also work, but it touches shared production code and every test that relies on it. I would rather have the test read directly from the new app's preferences. It calls app.getSharedPreferences with PrefsFile.SETTINGS and reads the "api_domain" key, defaulting to "". That needs an import of config.PrefsFile. I still need to confirm that "api_domain" is the key AppSettings actually writes. I also add a comment explaining why the test avoids AppSettings. The install-profile checks that follow already read from the app's own preferences and stay as they are.